The session analytics collector gets its premium-state dependency as a `RewardHandler`. The collector's constructor now takes the receipt API as its premium source. The generated factory must look up and pass the matching binding. Otherwise injection breaks or hands the collector the wrong object when it reports whether the user is premium.

Today the factory for `SessionAnalyticsCollector` pulls a `RewardHandler` from the service locator. It passes that as the last constructor argument, after the `ServiceBinding`. The collector's last parameter is becoming a `ReceiptApi`. The collector reads the current premium state by taking one emission from `active` and awaiting it. It casts the source to `StreamController` to reach `active`, so whatever the locator binds for `ReceiptApi` probably needs to be that controller. I still need to check the binding module.

The fix in the factory is narrow. It fetches `ReceiptApi.class` from the locator with a null name and passes it in the same position. The comment there says argument order must match the constructor exactly, so I keep the order and the local name `rewardHandler` to avoid churn. A test should build the factory against a locator holding a `ReceiptApi` and check that it constructs. A second test should check that the premium flag in the reported map follows the first emission of `active`.